The conversion command CONVERT MSGCFG2INC writes qmessdef.h, but the only check today is that each generated include file is non-empty. A broken or cut-off initializer macro for a message would still pass. I want a check that a message's INIT macro is complete, with its type written as a character, so a regression is caught before C code fails to compile.

The existing test writes the include files and asserts only that qmessages.inc, qmessdef.inc, qmessdecl.h, qmessdef.h and qmessdef.hh have a length greater than zero. That proves the files exist, not what is in them. The C initializer is the part most likely to go wrong quietly: an unquoted type or an unclosed brace gives a header that exists but does not compile. No generator code changes here, so I am adding coverage only.

The new test uses the temp folder and the shell helper the same way the existing test does. It writes a small messages.cfg with one message, TRACK, that has an L field and an F field. It then runs the conversion and finds the line that starts with "#define mqh_TRACK_INIT {". I assert that the macro is found before I take the substring, and I pass the whole header as the failure message. I pin the start to {0,16,'H',15, so the type byte must be the char literal 'H'. I pin the end to " '}}" so the types array and the outer struct must both be closed. The test also relies on a newline after the macro, which a C header generator probably always writes.